When an existing account is written to, for example by updating its stored data while the user is on the accounts list, the app moves away from the accounts screen even though no account was added or removed. The screen the user chose should stay put unless the number of stored accounts actually changes.

LocalRepository.getCount() hands out the item repository's count LiveData directly. That query probably re-runs whenever the accounts table is touched, so an update such as updateAccountWithApt54 emits the same number again. Whatever observes the count to pick a screen probably treats each emission as a reason to navigate, so a same-count write pulls the user off AccountsFragment. I could make the observer remember the last value and ignore repeats. I would rather fix it at the source by wrapping the count in Transformations.distinctUntilChanged, so every consumer of getCount() gets a value only when the number really changes, and I note that in the doc comment.

The first value and real transitions must still arrive. The existing test relies on adding the first account, which moves the count from zero to one, to lead to AccountSettingsFragment. Observers that attach later should still receive the current count. In MainActivityTest I keep the Account in a variable so I can write to that same account again. I then go to the accounts screen through the Navigator, update the account with an empty JSON payload, settle, and assert that AccountsFragment is still the screen shown.